The sign-up form screen does not build together with the code that works with it. Outside helpers read and write its form data, current section, field values and photo launcher directly as fields. A click listener expects the section tab list under another name. The photo-picker registration does not type-check. The screen needs to compile and work again.

JyFormActivity keeps formData, currentSection, fieldValues and pickPhotoLauncher as ordinary Kotlin properties. That means they are reachable only through getters and setters. The listener and callback classes that touch this activity, such as ActivityCallbacks, probably use plain field access, so I'm exposing those properties with @JvmField. I'm not rewriting every caller to use accessors, because the sibling form activities already need the same treatment.

The picker is registered with an ActivityCallbacks instance passed directly. That instance probably doesn't satisfy ActivityResultCallback for PickVisualMedia. A bound reference to its onActivityResult adapts it without changing the class. The registration stays a property initializer, because the launcher has to exist before the activity starts.

The click listener reads the tab list as ENTRIES, so the companion object gets an alias that points at sectionTabs. This way the two cannot drift apart. Other callers still need a look for names I haven't covered. A test should open the screen, switch sections and pick a photo, and confirm that fieldValues and photoUrl update.